The public API of `LegacyIOSDialog` takes its callbacks as `ij0` and `wj0`, types imported from `com.alipay.deviceid.module.support`. Their names are unclear, and they are invoked through a method called `h`. So `onShow`, `onDismiss` and every `set…Button`/`set…ButtonRes` method force callers to build objects of these types instead of passing a lambda. The dialog wrapper also ends up depending on a package that has nothing to do with dialogs. These methods should accept ordinary Kotlin lambdas with the same arguments and return values. Button mapping and listener behaviour must stay exactly as they are.

Today `onDismiss` and `onShow` take an `ij0<LegacyIOSDialog, Unit>` and route it through `setOnDismissListener` or `setOnShowListener`, calling `action.h(this)` inside the listener. There are six button setters in the `Builder`: positive, negative and neutral, each in a resource form and a `CharSequence` form. Each takes an optional `wj0<LegacyIOSDialog, Int, Boolean>` that defaults to null. They then hand the wrapped builder an adapter built with `listener?.let { callback -> … }`, and the legacy buttons are remapped: positive goes to the wrapped negative, negative to neutral, and neutral to positive.

The problem is the callback types themselves. They come from an unrelated package, their names tell a reader nothing, and the call goes through an opaque `h`. Judging by the generic parameters, `ij0` is a one-argument function and `wj0` a two-argument function. Kotlin already has exactly those shapes as built-in function types.

I could declare my own `fun interface` types, or use typealiases to keep a name at the call site. Plain function types are the smallest change, though: `(LegacyIOSDialog) -> Unit` and `((LegacyIOSDialog, Int) -> Boolean)?`. Kotlin callers can pass trailing lambdas with no conversion, and the wrapper needs no imports for them. Java callers get `Function1`/`Function2` from the Kotlin stdlib. For `onDismiss`/`onShow` they have to return `Unit.INSTANCE`, which is a small cost I accept. `@JvmOverloads` and the null defaults stay on the button setters, so the overloads without a listener keep existing. In the listeners I call `action.invoke(this)`, which keeps the body a direct counterpart of the old `h` call.

The behaviour must not move. `onDismiss` and `onShow` still go through `setOnDismissListener` and `setOnShowListener`, so the comments about sharing one listener stay true: whichever call comes last wins. The `Boolean` return of the button callback keeps its place in the signature, and so does the `Int` argument. The `listener?.let` adapters still produce nothing for a null listener. I also need to read the adapter bodies inside those `let` blocks. If any of them call the callback through a member that belongs only to the old type, they need the same switch to `invoke` or plain call syntax. The button remapping must not change while I am in there.

After the signatures change, the two imports become unused and go away. Other parts of the project probably pass `ij0`/`wj0` instances into these methods, and each such call site has to become a lambda. I still need to search the project for them. Java callers in particular need checking, since the parameter types they see change from those interfaces to `Function1`/`Function2`. If nothing else uses `ij0` and `wj0` afterwards, whether they can go is a separate question.

A test should pass a lambda to `onDismiss` and `onShow` and check three things: it runs once with the dialog instance itself, and a later `setOnDismissListener` replaces it. For each legacy button setter, a test should confirm that the lambda reaches the mapped wrapped button, receives the dialog and the index, and that its returned `Boolean` is passed on as before. One more check should cover the overload without a listener, to confirm that a null listener still sets the button without a callback.